Several Robolectric test classes each carry their own private copies of the same small helpers. One looks up the fragment currently in the main content area. Another reads the centered action bar title. Others find a fragment of a given type, read a list row, tap a list row, or call the member service. These copies drift apart and clutter every test with boilerplate. The wanted outcome is one shared place for these screen helpers that every test class uses. Test behaviour must stay the same, and adding new screen tests should get easier.

In CekmeceTest, two private helpers are defined. `ekrandaki()` returns `menu.getSupportFragmentManager().findFragmentById(R.id.main_content)`. `baslik()` reads the text of `R.id.actionBar_centered` from the support action bar's custom view. The wait helper uses both to decide that a screen has opened. The test that taps the current drawer item again captures the fragment before the tap and asserts with `assertSame` that it is still the same fragment afterwards. The logout test checks that `AnaSayfaFragment` is still on screen behind the confirmation dialog. KikTest, ArsivTest and AramaTest have their own versions of the same lookups, plus `ekranda`, `satir`, `tikla` and `cagir`.

I am moving these into the existing `Ekran` test utility, which already provides `bekle` and `uyeGirisi`. The helpers there that look at the screen or call the service have to take the activity as an argument, because `Ekran` has no `menu` field of its own. So the calls become `Ekran.ekrandaki(menu)` and `Ekran.baslik(menu)`. I prefer this to a shared abstract base test class, because these classes already call `Ekran` statically. A base class would also force one shared setup on tests that open different drawer items. In CekmeceTest I delete the private methods and point every call site at `Ekran`. The wait condition keeps its logic: the fragment type matches, the title matches, and the latest dialog is null or not showing.

The static helpers must return the same fragment instance that the old lookup did. If they do not, the `assertSame` check in the drawer test would fail or become meaningless. In the other test classes, imports such as `Fragment`, `DatabaseHandler`, `HashMap` and `ArrayList` that become unused should be dropped. The existing tests are what pin this down. They should pass unchanged in what they assert, with only the helper's location different.